The Huawei channel code is cluttered with leftovers: Base64 is called through long fully qualified names, and there are redundant casts, throwaway local variables and a pointless call whose result is ignored. The RSA encryption helpers should be easier to read and maintain. Their output and their failure behaviour must not change, including returning null when the input is null.

Today `encryptByPublicKey` decodes the key through the fully qualified `com.huawei.hms.support.log.common.Base64`. It casts the result of `generatePublic` to `PublicKey`, which it already is. It copies `ECB_PKCS1_PADDING` into a local `padding` and calls `keyFactory.getAlgorithm()`, discarding the result. `encryptedDataOnJava` starts `text` as an empty string, reassigns it to `data`, then to the encoded result, and returns it. None of that does anything. I'll pass the constant straight to `Cipher.getInstance`, drop the cast and the dead call, and return the encoded result directly. The same tidy-up applies to the sibling classes: `CipherUtil`'s Base64 calls, the `finalUrl` copies, the alias locals in the channel manager, the raw `HashMap` cast, and the literal 4 replaced by `INDEX_TRACKID`, which still needs a check that it holds 4.

The one risk is the Base64 switch. The short name `Base64` has to resolve through an import, and I need to confirm it maps to a class whose `decode` accepts a String and whose `encode` returns a String. It must encode exactly as before, with no line wrapping or URL-safe alphabet. Otherwise the server would reject what we send. The null case stays as before: `data.getBytes` throws just as `text.getBytes` did, the catch block prints it, and the method returns null. A test should check that encrypting with a fixed key gives ciphertext that still decrypts on the server side, and that a null `data` returns null rather than throwing.